The test for joining a group covers only buying into group 901: the room check, the over-limit purchase and the "already in group" reply. It never checks what a customer sees when they look at the group itself. A non-member should see it as an open group, and a member should see it as their own group. That view needs pinning down so it cannot drift away from the join rules.

The test `joiningAGroupChecksRoomAndMembership` drives `SubmitBuyItem` for customer 31 against group 901 of activity 91. Group 901 has room for 2 people, and its leader is customer 32. The test asserts success, then `OVER_LIMIT`, then `IN_GROUP_YET` with the `groupDetailId`. The `GetCustomerAttendGroupDetail` operation is what the group screen reads, and nothing here exercises it. So it could report the wrong state before or after a join and no test would notice. I'll extend this test rather than write a new one, because the same fixture covers both the before and after states in order.

Before customer 31 joins, the detail's Result should carry `groupStauts` of "1". I have to keep the key's odd spelling, because that is the field the operation returns. After the join, the same call should answer with the `IN_GROUP` code, telling the client the group is the customer's own. Checking the state on both sides of the join ties the detail view to the same membership the buy path records. The UI test changes elsewhere rely on these fixtures too.